The fare selection screen (Activity_3_1_2_d and its generated subclass) marks its plus and minus handlers with an annotation called `h` from `com.a.a`, and its intent builder sets the cabin and selected fare lists through a method called `a`. These names are unclear and do not match the Otto event bus that the other booking screens are moving to. Fare count changes should arrive through that bus, and the intent extras should be set through a clearly named builder call.

Right now the subclass overrides onPlusEvent and onMinusEvent. Each carries the `h` annotation and simply calls super. setCabinInfos and setSelectedFares pass their lists to `super.a(...)` under the keys "cabinInfos" and "selectedFares". The base Activity_3_1_2_d is switching its handlers to Otto's Subscribe, and so are the other booking activities. If this subclass keeps the old annotation, its overrides probably will not register as subscribers. Otto most likely looks at the annotations on the concrete class's own methods, so the plus and minus taps would stop changing the counts. The override has to carry Subscribe itself. Inheriting it from the parent is not enough. So I am replacing the import and both annotations. I am not removing the overrides, because they are what makes the concrete class subscribe.

For the builder, I am calling the named `extra` overload with the same keys. I still need to check that the overload taking an ArrayList exists on the parent builder and returns a type that fits IntentBuilder_. setPassengerCount and setStroke are left as they are. A test should post a SelectedFareHolder and a FareHolder to the bus and check that each handler runs exactly once. It should also check that the built intent still carries both list extras under the same keys.